The edit-intro dialog takes its save callback as a type that lives inside the edit-user-info fragment, so the dialog depends on the screen that uses it. The dialog should own its own confirm callback, the same way the nickname dialog does, so the fragment can pass a plain lambda for the entered intro text.

Today EditIntroDialog exposes saveCallback, typed as EditUserInfoFragment.SaveCallback. That ties the dialog to the fragment's nested type, which points the wrong way. The save button is wired to the shared DialogActionListener with index 0. The fragment's intro setup assigns an onSubmit lambda, which does not line up with saveCallback, so the way the two connect needs fixing anyway. The nickname dialog and VideoUploadRulesDialog are moving to a shared DialogClickListener at the same time. I want the intro dialog to match them.

I'll declare a fun interface inside the dialog with onConfirm(intro: String) and expose a nullable listener of that type. A fun interface lets the fragment write EditIntroDialog.OnConfirmListener { ... } without an anonymous object, and it matches the nickname dialog's shape better than a raw function type would. I'll also add DEFAULT_INDEX = 0 in the companion. The save button moves to DialogClickListener(this, 0). I still need to check that DialogClickListener calls listener?.onConfirm with the text for index 0, and that it no longer touches saveCallback.

The listener is bound only when the fragment first creates the dialog, and the dialog is reused after that, so a null listener must be tolerated. A test should pin down that tapping save passes the entered intro to onConfirm exactly once.